The string-comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats its arguments. Readers of places like the message sync code cannot tell from a call what happens when a value is missing. Every caller should use a helper whose name states its null-handling behaviour, so comparisons such as user-id and account-key checks read correctly at a glance, with no change in behaviour.

In this class the helper is called three times. The first call decides whether the incremental fetch starts from the stored message's create time or from the fixed cutoff. The second decides whether the account key has changed, which clears all local messages. The third decides whether a type "10" comment is skipped when `showComment` is false. Each result depends on what the helper returns when a value is null or blank, and the name `equals2` hides that. The new name, `equalsNonNull`, probably signals that a null never matches, but I still need to check the helper's body so the name fits what it really does. I am renaming, not changing semantics. Swapping in `Objects.equals` or `TextUtils.equals` is tempting, but their null rules may differ. That would quietly change results, for example a missing account key causing or preventing a full clear. Keeping `equals2` as a deprecated alias would leave two names for one thing.

The rename has to reach every caller across modules, including the one in the permission guide code that uses the fully qualified class name. Otherwise the build breaks. Some comments, like the one on `isPlayableContent` about blank flags, need a look to see whether they still match. Tests should pin the existing results for null, empty and equal inputs before and after the rename.